Robolectric tests that boot the real application, such as TradingSessionTest, don't behave like a real Android process. The manifest's content providers (Facebook's init provider, the file provider) are not created before the application's onCreate. Koin also stays started from the previous test. Tests should start the app the way a fresh process would.

Today TradingSessionTest, ResourceHoldersTest, DataBindingTest and the AppStart runner use the plain RobolectricTestRunner. With Robolectric 4.18, the manifest's content providers are only installed if the test environment is told to install them. So anything the application's onCreate expects from Facebook's init provider or the file provider is missing. Each test also builds a new application whose onCreate starts Koin. GlobalContext, however, probably still holds the Koin from the previous test, so starting it again would clash.

I'll add one shared runner in a start package that extends RobolectricTestRunner and overrides beforeTest. That is better than a @Before in each class, because it has to act before the application is created. Inside the sandbox, it calls setInstallContentProviders(true) on the test environment by reflection. It then loads GlobalContext through the sandbox class loader and calls stopKoin on its INSTANCE, because the Koin the app sees lives in the sandbox's classes and not the runner's. Only after that does it call super.beforeTest. stopKoin needs to be harmless when nothing has been started yet, which I still have to confirm. Every Robolectric test class switches its @RunWith to the new runner. A good check is that the tests pass when run together in one JVM, not just one at a time.